On the Kumbalangi detail screen, the "Explore nearby" carousel should list only the places configured as nearby for Kumbalangi, which are Kochi, Munnar, Mumbai and Aurangabad, not every other destination. Listing everything makes the section meaningless, and the test should hold the app to the curated list.

The rural test opens Kumbalangi and checks the texts, the single activity "Chinese Fishing Nets", and the nearby recycler under nearby_lay. Right now it expects the nearby titles to equal `all - "Kumbalangi"`, meaning every known destination except the current one. That bakes in the behaviour I want to drop: the carousel is filled with the whole catalogue minus the current place, not with that destination's own nearby entries. Once the screen reads the nearby data for the destination, which is probably being wired up elsewhere, the old expectation fails.

I'd rather state the expected set outright, Kochi, Munnar, Mumbai and Aurangabad, than derive it from `all` by filtering. A derived set would just mirror the app's logic and could never catch a regression back to "show everything". Comparing as sets keeps the check free of ordering, which is fine since only membership matters here. The test must also keep proving that Kumbalangi itself is absent and that no extra destination leaks in. The railway tap and the rest of the flow stay untouched.